In firstActivity, a private Object field has exactly the same name as the inner adapter class, MyCustomAdapter1. That makes `new MyCustomAdapter1()` in onCreate look as if it touches the field, and its comments have to keep explaining the clash. The field should get an ordinary lower-camel name that is distinct from the class. Behaviour and the public getMyCustomAdapter/setMyCustomAdapter methods stay unchanged.

Right now firstActivity declares `private Object MyCustomAdapter1` as well as `class MyCustomAdapter1 extends BaseAdapter`. onCreate calls `list.setAdapter(new MyCustomAdapter1())`. That compiles because `new` needs a type, so it resolves to the class. But a reader has to know that rule, and the Javadoc and the onCreate comment both spend their words explaining that the field merely shares the class's name. The field is only read and written by getMyCustomAdapter and setMyCustomAdapter. It never holds the adapter the list uses.

I'm renaming the field to myCustomAdapter, to match its accessors, rather than renaming the inner class. The class name may be referenced elsewhere in the file or project, and that would need checking. The field is private with two known uses, so renaming it is local. The setter's parameter is already called myCustomAdapter, so after the rename it would shadow the field. The assignment must become `this.myCustomAdapter = myCustomAdapter`, or the setter silently assigns the parameter to itself. I'll also reword the two comments so they no longer talk about a shared name. sepact, Juneactivity and secondActivity have the same pattern, so I'll change them the same way. A test should pin that setMyCustomAdapter followed by getMyCustomAdapter returns the same object, which catches the shadowing mistake.